ToolsPointCountRequest.run no longer compiles against the base view model's nullable response helper. The call uses argument names the helper does not accept, and passes a possibly-null response to a handler that needs a non-null one. The tool-count request should build again and behave as before.

Right now run() calls model.handleNullableResponseException with the named arguments responseBlock, successBlock, errorBlock, finishBlock and showLoading. The other call sites of this helper use block, success, error, complete and isShowDialog, so the names here are probably stale and the call won't resolve. The nullable variant also hands success a nullable response, but ToolCountResponseHandler.handle takes a non-null one.

I'll pass the five arguments by position in the order fetch, success, error, finish, then the flag. This only works if the parameters are declared in that order, so I'll check the signature first. Named block/success/... would work too. I'll unwrap the response with !!, which means a null body now throws, and I need to confirm whether the helper routes that to the error path. Errors still go to errorModel, and showFinish still drives both the finish handler and the dialog flag. A test should check that the success handler receives the fetched response, that the error handler receives the throwable, and that the finish handler runs.